In the Orc parser, a parenthesised expression that opens a new line is currently read as a call on whatever ends the previous line. So a program like "def f(x) = x" followed by "(1, 2)" on the next line silently becomes a call of x instead of a tuple. A "(" at the start of a line should begin a new expression, and the header comment should document that rule.

The postfix loop in the unary-level parser reads a primary and then keeps eating "(" to build "call" nodes, or "." to build "field" nodes. Line breaks are plain whitespace, as the header comment says, so a "(" on the next line glues onto whatever came before. Orc juxtaposes expressions with whitespace, as in "val y = x  y". That makes the rule surprising: a tuple or grouped expression that begins a new line ends up as the argument list of the last identifier. The fix is to accept "(" as a call only when it sits on the same line as the token just consumed, which is toks.get(pos - 1). Each Tok already carries a line. I leave "." unchanged, so field access may still continue across a line break.

This is not a tokenizer-level fix, such as inserting separators at newlines. Those would affect every construct, while this check touches only calls. Calls whose argument list spans several lines still work, because only the opening "(" has to share a line with the target. The header comment has to replace the old "line breaks are plain whitespace" sentence. A test should parse "def f(x) = x", a newline, then "(1, 2)", and check that the program expression's top node is :tuple. The existing precedence cases with same-line calls, such as "-a.k(1) ** 2", must still hold.